The shared ad/purchase UI state that MainActivity and several fragments talk through uses field names that describe something other than what they do. `bannerLoaded` is set when no interstitial is shown. `interstitialLoaded` is a request from a fragment. `loading` means the user just became premium, and `rewardEarned` means a consent dialog is pending. The handler names in MainActivity follow the wrong names. This keeps causing confusion and misreads when working on ads, donations and consent. Every such name should say what it actually signals, with app behaviour left exactly as it is.

MainActivity coordinates with the running, finished, donation and consent screens through an activity-scoped `AdUiState`. That class holds several `NonNullLiveData` fields and three plain flags. Each of MainActivity's four observers acts and then writes a neutral value back. Apart from `adStatus`, none of the names matches how the field is used. `clickCount` holds the index of the chosen donation amount, 0 to 2 with -1 as neutral. `dismissed` is set when the finished button is clicked. `interstitialLoaded` is set by a fragment to ask MainActivity to run the ad step; `handleConsiderRequest` reacts by calling `refreshAdsState`. `bannerLoaded` is set when that step is over, whether the user is premium, no interstitial is available or `onAdCompleted` fires. `handleNavigateRunning` then leaves the current screen. `adLoaded` means a purchase is pending, and `loading` means premium was just activated. The plain flags follow the same pattern: `ready` records that an interstitial was shown, `paused` guards against requesting a banner twice, and `rewardEarned` marks a consent reset that `onResume` must redo.

The problem is naming, not logic. Someone reading `viewModel.bannerLoaded.value = true` inside the premium branch of `refreshAdsState` would assume a banner exists, when the real meaning is "ad step done, move on". The misleading names also leak into local code. In `handleNavigateRunning`, the variable `fragmentReady` actually tests for the running destination.

I want a pure rename, with no change in behaviour. The code offers an alternative: restructure the flow, for example by merging the request and done signals or swapping the write-back-neutral pattern for one-shot events. I'm not doing that here. The comments rely on LiveData re-delivering the last value and on writing -1 or false back to stop repeats. Changing that mechanism mixes a semantic change into a readability change and makes regressions harder to spot. So every write keeps its value and its position. The premium-gained path still clears the pending flag and sets the activation flag. `showPendingToast` still sets pending to true. `onPremiumLost` still checks and sets the banner guard before reading consent. In `onCreate`, the same guard still decides whether the splash is removed immediately.

The edge cases are in the re-entrant writes. `handlePurchaseItemSelected` writes -1 to its own LiveData, which fires the observer again, and the existing check turns that second call into a no-op. The renamed field has to keep that. `handleAdStepRequested` calls `refreshAdsState`, which may set the done LiveData synchronously before the request is reset. That ordering must stay as it is. The KDoc on `refreshAdsState` and `onPremiumLost` refers to these fields by name, so I'll update the prose too so the comments don't point to names that no longer exist.

The rename has to go everywhere. That means the `AdUiState` declarations and their comments, and the four `observe` registrations in `onCreate`. It also covers SuggestingDonationFragment, FinishedFragment and ConsentDialogFragment. RunningFragment changes as well; there I'll give the shared-model properties a consistent name. In RunningFragment I'll also rename `isDone` on `RunningViewModel` to reflect a user-initiated stop, so that other uses of it need a look. I'll also replace the bare `0` toast duration with `Toast.LENGTH_SHORT` while I'm in the donation fragment. `interstitialShown` is probably read somewhere outside MainActivity, and that needs checking so nothing is left dangling.

As for tests, ConsentAdsTest observes the done LiveData and sets the request LiveData after the interstitial loads fail. It asserts exactly two deliveries: the current value first, then the one set by `onAdCompleted`. It also checks the load count. Both references need the new names and unchanged expectations. If that assertion still holds, it confirms that the request → refresh → done chain still fires once per request.